The chat message list adapter has three small problems. When a message is appended, the adapter notifies the RecyclerView at a position one past the end, so the animation or refresh lands on the wrong row. A location string with no comma throws an exception that is not caught. Filtering changes the backing list off the UI thread while the adapter may be reading it, which can cause inconsistency crashes. I want correct positions, tolerant coordinate parsing, and filtering that is safe across threads.

In the append path, getItemCount() reads filterList.size(), so after an item is added the new item is at getItemCount() - 1. The code passes getItemCount() to notifyItemChanged and notifyItemInserted, which is one past the last valid index. For the date row (view type -101), the check already looks at getItemCount() - 1, but the notify call then uses a different position. I am switching both notify calls to getItemCount() - 1 so each one names the row that was actually touched. The appended item is always added last, so the insert position follows from that directly.

For coordinate parsing, the code splits a string and reads split1[0] and split1[1], but it only catches NumberFormatException. If the string has no separator, split1[1] throws ArrayIndexOutOfBoundsException and escapes. I am adding that exception to the same catch so it falls back the same way, with longitude set to 0.0. latitude is assigned only after both parses succeed, so on failure it keeps its earlier value. That behaviour stays as it is.

In filter(), the worker thread clears filterList, refills it only when text is empty, and only posts notifyDataSetChanged to the UI thread. That leaves a window where the adapter reads a list that is being mutated. The smallest fix is to move the clear and addAll into the runOnUiThread block, so the change and the refresh happen together on the UI thread. This keeps the existing Thread and Activity cast instead of reworking the design. I am updating the doc comment and the inline comment to match. Any tests should cover: the insert position equals the last index after an append, a comma-free location string does not throw, and filtering with empty text restores every item.